The serialization classes for the login and error responses are hard to read. The `toString` of the login response copies each field into a throwaway local called `z`, `str`, `str2` and so on before concatenating them. The deserializer tracks which fields it has read in a bitmask named only `i`, so the code and its comment about which fields are required say nothing clear. I want these classes to read plainly, with meaningful names, while producing exactly the same strings and decoding exactly the same inputs as today.

At present `LoginResponse.toString` assigns `ok`, `accessToken`, `tokenType`, `authMode` and `profile` to locals with opaque names, then builds the "LoginResponse(ok=..., ...)" string from those locals. In the deserializer, `i` starts at 0, and each decoded index ORs in its own bit, 1, 2, 4, 8 or 16. The mask then goes as the first argument to the `LoginResponse` constructor, which uses it to decide which fields were present. The comment there explains that input holding only access_token and profile gives 2 | 16 = 18. With the variable named `i`, that comment reads oddly.

I will inline the fields straight into the `toString` concatenation. That keeps the same order and the same labels, so the output text does not change. I will rename `i` to `seen` throughout the decode loop, in the constructor call, and in the comment. I am choosing a rename over restructuring, such as replacing the mask with separate booleans, because the generated constructor expects the int mask. Changing its shape would ripple into the required-field check. The `ErrorResponse` class has the same pattern and gets the same treatment, so the two stay consistent. Other files in this pass are also being tidied: the username/email renames and `PreferenceStore` naming probably go with it. Those are separate concerns and leave this file alone.

There is no behavior change to worry about, apart from keeping the bit values and the argument order to the constructor identical. A test should pin down the exact `toString` output for a filled-in `LoginResponse`. It should also decode JSON carrying only `access_token` and `profile` and check that the other three fields keep their defaults. Finally, an unknown index should still throw `UnknownFieldException`.